When a guest signs in, the member's minutes are read before the guest trial is linked to them. Settings and the purchase sheet then show a stale, empty balance until the user refreshes by hand. After sign-in, the member's time, including the guest's trial minutes, should appear at once.

Today the account test signs in, then taps the refresh-quota button and waits until the available milliseconds equal the trial amount. That only passes because the manual refresh re-reads the minutes after the link. The member's minutes are fetched during sign-in, before attachAccount in MuralViewModel moves the guest's time to them. I plan to make attachAccount call account.refresh() once the guest's sessions are re-owned. It will also take a callback that runs when the member matches, so MainActivity can reload the minute packs and balance through minutes::refresh. Refreshing from the sign-in flow alone would race the link.

In this test I first assert the trial minutes straight after signIn, with no tap. That is only safe if signIn waits for account.refreshing to settle and for vm.hostedReadiness to match the account and stop checking. The signIn helper has to be tightened to wait for those. After the manual refresh, I also wait for refreshing to clear, so the sign-out step doesn't overlap an in-flight read. The buy-minutes and hosted-minutes tests should check the balance as well.